On the bill details screen, meter rent appears as the raw value from the bill header, trimmed. The other amounts show with thousands separators and two decimals. Meter rent should use the same two-decimal format so the breakdown looks consistent and reads clearly.

In this section of BillDetailsQSActivity, billinvalue1 gets the consumption amount formatted with Locale.ENGLISH and "%,.2f". The very next statement already builds newVar by formatting billHdr.getMeterRent() the same way. The result is then ignored: billinvalue2 is set from getMeterRent().trim() instead. So meter rent shows up in whatever form the backend sent it, without the separators and fixed decimals the other amounts have. The fix is to set billinvalue2 from newVar, which also gives the unused variable a purpose. I'll update the comment to match.

Because newVar is computed unconditionally, a non-numeric or null meter rent already throws before this assignment. Nothing about failure modes changes. A test should check that a meter rent such as "1234.5" displays as "1,234.50" and that a value with surrounding spaces still formats correctly. Double.parseDouble ignores leading and trailing whitespace, so dropping the trim loses nothing.